Tidy two spots in the new-user linking screen that pass values through throwaway locals: the year-of-birth spinner handler and the height picker setup. The code should read more directly, and the screen's behaviour must stay exactly as it is today.

In the year spinner's selection handler, the selected item is cast to a String, stored in a local `s`, and only then copied into `selectedYear`. In the height dialog setup, the literal 165 goes into a local `i` that exists only to be handed to `convertCentiToFeet`. Neither local is used again, so both add noise and no meaning. I assign the cast result straight to `selectedYear` and pass 165 directly. Evaluation order, the cast, the value and the side effects all stay the same.

I am deliberately leaving alone the behaviours the comments point out. `mSelectedIndex` is still shared with the gender spinner, and the wheel still resets to 165 cm on every opening. Changing either would be a behaviour change, not a cleanup. A test should confirm that picking a year still sets `selectedYear` and logs "Onboarding_SelectYOB", and that opening the height picker still shows the feet and inch values converted from 165.